The bracket screen's composable body no longer lines up with the rest of the camera UI. The neighbouring screens and the bracket group have moved to the shared session, state-holder, settings and widget types, while this screen still expects the old camera controller, event handler, exposure settings fields and hand-built layout helpers. The bracket screen should build against the same types as its neighbours and behave exactly as it does today. That means the same shot and step pickers, the same EV or TV plan text and clipped warning, and the same rules for when the start button is enabled.

Today the lambda reads its captured fields into locals at the top of `invoke`. It casts the snapshot values to `ExposureInfo`, `ExposureSettings` (with `shotCount` and `stepSize`) and `IntervalState` (with a `running` field), and it returns `UnitResult.INSTANCE`. The bracket group that builds this lambda now collects everything into `MutableValue`. It hands over a `PtpCameraSession` as the event source and a `UiScope` from `rememberScope` as the value-change scope, and the settings come from `session.settings`. So the field types here must follow: `MutableValue` for all state, `PtpCameraSession` for `state`, and `UiScope` for `onValueChange`. The settings value becomes `SettingsState`, with `bracketShots` and `bracketStepThirds`. The method itself becomes `apply` returning Kotlin's `Unit.INSTANCE`, and `getActive()` replaces the `running` field on the interval state.

Inside the body most of the work is renaming, but a few spots need care. The two remembered progress handlers become `ShootAction` instances with their target in `onEvent`. I am using kinds 2 and 3 where the old actions used 0 and 1, on the assumption that those are the bracket-progress kinds in the shared action class. That mapping still needs a check against `ShootAction`'s dispatch, because a wrong kind would wire the buttons to some other camera action. The `modeIndex` local becomes an `int`, and it stays cast to `int` for the `tvMap` lookup, so the map key is unchanged.

Several helper calls can go in favour of the standard library rather than being ported. The `collectionSizeOrDefault` presizing only chose a capacity, so plain `ArrayList`s behave the same. When the mode has no TV values, `Collections.emptyList()` replaces the empty-items constant. The `mutableListOf` wrapper becomes a new list over `Arrays.asList`. `joinToString` is called with its full argument list: the `"  "` separator, empty prefix and postfix, limit -1 and `"..."`, so the joined plan text stays the same. The unused `presets` local in the plan block can simply go. The error helpers move to their new names, and the iterator-exhaustion branch now fails with "Collection is empty."

One behavioural edge is the step label lookup. `labels.get(size)` on `evLabels` returns null for a key that is missing, whereas the old `getValue`-style helper probably threw. `evLabels` only holds 1, 2, 3 and 6, so every entry in `BracketOptions.stepThirds` needs to be one of those. Otherwise a picker option would show a null label instead of failing loudly, and I should confirm the step list before relying on this.

The column layout is the largest simplification. The old code opened the node by hand: padding on the modifier companion, a column measure policy, the key hash, the local map, `startReusableNode`, and create-or-reuse depending on `inserting`, followed by a sequence of `NodeUpdater.set` calls. A single `Widgets.openColumn` with 16 padding, `spacedBy(8)` and start alignment matches what neighbouring screens use, and `composer.end(true)` at the bottom still closes the node. Because the local companion disappears, `fillMaxWidth` now takes `EmptyModifier.INSTANCE`. Text and button calls go through `Widgets` with the label style from the type scale and the error colour from the palette. The replace-group keys around the plan and the clipped warning stay as they are.

A test should pin down the following:
- the shot options render as (n, "n") pairs;
- step options carry their EV labels;
- shots 5 and step 3 still produce offsets starting at 0 and alternating below and above the base;
- shots or step below 1 still hit the requirement failure;
- the start text counts the deduplicated plan steps when a plan exists and the configured shot count otherwise;
- start is enabled only when a plan exists, the interval service is inactive, and the series is absent or finished;
- the two progress buttons trigger the intended session actions.